The network-result callbacks, such as the one for cancelling a favourite, show their toasts through ToastMessage's secondary show2 path rather than the usual one. Toasts should be shown the same way across all these callbacks, so feedback to the user stays consistent and is easier to maintain.

In CollectCancelCallback every branch shows a ToastMessage ending in show2: "成功取消收藏" on success, the server's getMsg() text with LENGTH_LONG on a failed response, and "网络异常" with LENGTH_SHORT on a missing body or an exception. The same pattern repeats in CollectListCallback, SignDaysCallback, AchieveCallback, AdListCallback, the grade and province callbacks, AudioResolveCallback and AlbumAudioCallback. Having two display entry points in use makes it unclear which one is intended. Show2 probably should not stay the normal path.

I'll switch each call to plain show() and keep everything else as it is: the texts, the durations, the listener.onSuccess/onFailure calls, the return values and the CrashHandler logging. I will not write a local helper, because the fix belongs at the ToastMessage call sites. Other callers of show2 still need a check. A test should cover each branch and confirm the toast text, the duration and the listener outcome.